Entry views no longer build from either source. The stored entry and the API entry both expose the privacy flag under a different name than the one our mapping code reads. Entries need to map again, keeping their privacy setting. Screens should still be able to read an entry's privacy flag as before.

EntryView has a companion that builds it from the database entity and another path that builds it from the API's list entry. Both still read `isPrivate`. That name is gone on those models; the flag is now a property literally named `private`. Kotlin treats that as a modifier keyword, but modifier keywords can still serve as identifiers, so the backticks are optional. The entity mapper should pass entity.`private` straight through. The API mapper should read entry.`private` and keep the existing `?: false` fallback, because the API value is nullable and a missing value must still mean "not private".

EntryView's own property is also named `private`. Renaming it would change the data class's constructor, its copy parameters and the serialized form. Instead I add a read-only `isPrivate` getter that returns `private`, so callers elsewhere keep compiling. Other call sites should still get a look. Tests should check that true and false come through both mappers unchanged, that a null from the API becomes false, and that the getter always matches the stored property.